On Android 7.0 and above, picking a picture in the auth info screen can fail when the picked URI can't be resolved to a file path. Picking should keep working by falling back to the original URI, as other image-picking screens should too.

Right now, on API N and above, the picker result goes through mPhotoUtils.getPathFromUri, and the result is wrapped in a File and handed to FileProvider.getUriForFile with the "com.zj.uni.myPicProvider" authority. getPathFromUri probably returns null or an empty string for some content URIs. In that case new File(null) throws, or an empty path yields a bogus File that the provider likely rejects. Either way, the pick-and-crop flow breaks.

I'll resolve the path once, before the version check, into picPath. I'll wrap through FileProvider only when the SDK is at least N and picPath is non-empty, using TextUtils.isEmpty. When the path can't be resolved, imageUri keeps whatever value the rest of the branch gives it, so the flow that follows still needs a look. I'm not trying to make getPathFromUri itself handle more URI kinds. That's a separate change, and the guard is needed regardless.

The same pattern exists in LivePusherFragment, CompleteUserInforFragment and EditFragment, so they get the identical guard. A test should pin down that an unresolvable URI no longer crashes and that a resolvable one still goes through FileProvider.